Preview stub data for live streams is scattered. This screen builds its preview from `LiveStream.getPreviewStreamStub()`, and the end screen uses `LiveStream.previewInstance`. The 12-hour check is also a free function. Previews should all share one active-stream fixture from the core models package, and the 12-hour check should read naturally off the scheduled date, so the helpers stay consistent and easy to find.

Right now both previews in this file, VideoPreviewInfoPreview and VideoPreviewInfoWithNotifyMeButtonPreview, get their data from LiveStream.getPreviewStreamStub(). LiveStreamEndScreenPreview uses a different accessor, LiveStream.previewInstance. So two stub sources live on the model, and they can drift apart. I'm pointing every preview at a single previewActiveStream in the core liveStreams models package. I reference it by its fully qualified name, com.evtetra.integratedexperience.core.models.liveStreams.previewActiveStream, which probably avoids an import that would clash with something nearby. I still need to confirm whether a plain import would be cleaner. Once nothing calls the old companion helpers, they can probably go.

The scheduling branch in LiveStreamPreviewScreen calls isIn12Hours(liveStream.scheduledDate) to choose between the CountdownTimer and the static scheduled-time text. I'm replacing that with an isIn12Hours property on the date type. The comparison logic has to stay exactly the same, including how the exact 12-hour boundary is treated, and it must still compare against the current UTC time. A unit test should pin down the property's result just inside, at, and just past 12 hours, and the previews should still render with the new fixture.